The email field on the SSO login screen gets an input type with no input class. Because of that, the keyboard does not behave like a normal email text entry. It should be a proper text field using the email-address variation, so users get the right keyboard, and a test should guard this.

In SSOLoginFragment, inputTypeFor maps the "email" provider field to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning on top of a class, and with no class bits set, the IME probably does not treat the field as text at all. The likely result is no email-friendly keyboard and possibly odd input handling. The "text" case already returns TYPE_CLASS_TEXT, so the fix is to OR TYPE_CLASS_TEXT into the email case. I keep the variation so the '@'-oriented layout still applies. Changing only the variation would not help, because the missing class bit is the cause.

I'll extend signsInShowsTheProfileAndLogsOut in SsoFragmentTest. The test finds the field tagged "email" under sso_login_layout_content_root and asserts that its input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact equality pins both bits and catches any extra flags. The "password" case probably deserves a similar look for the same class-bit problem.